The title-task progress in the task header has a bug. Once a call with equal finished and total counts hides the title label and progress text, they stay hidden. Later calls with unequal counts fill in the text, but the user never sees it. The title section should show again whenever the counts differ.

Right now setTitleProgress compares titleFinish and titleTotal as strings. When they are equal it sets titleLabel and titleFinishView to GONE. When they differ it only sets the text "称号任务" and the colored finished/total HTML, and nothing turns the views back to VISIBLE. Any view that was hidden once, for example after a refresh where the counts matched, stays gone. This is probably worse where the header is reused or updated repeatedly. The fix is to set both views to VISIBLE explicitly in the else branch, before setting their text. I'll also correct the comment, which currently says nothing restores visibility.

I'm leaving the string comparison as it is. That means "3" and "03" still count as different. A test should call the method with equal values, then with unequal values, and check that both views end up VISIBLE with the expected text. It should also check that equal values still hide both views.